The image-saving helpers in ImageUtils are hard to read because their names say nothing. The file-name parameter of saveImage and saveViewImage is called str, the locals are file and file2, and the exceptions are e2 and e3, so anyone reading or maintaining this code has to trace each name to learn what it holds. The documentation even calls the file name "str". I want these helpers to read clearly, with names that describe their roles, and with behavior, public signatures and return values left exactly as they are now.

Today saveImage takes a context, a bitmap and a String named str. It resolves the app's external Pictures directory and creates that directory if it is missing. It writes a quality-100 JPEG into it through a buffered stream in try-with-resources, inserts the result into MediaStore, and sends a MEDIA_SCANNER_SCAN_FILE broadcast. If an input is missing it returns false, and it returns false if either the write or the insert throws. saveViewImage captures the view into a bitmap and hands it to saveImage. The logic is fine. The trouble is that the names (str, file, file2, e2, e3) give no hint of what each value is. The Javadoc inherits the problem by describing a JPEG "named str".

My fix is a pure rename. str becomes fileName, which also matches the string already passed to Intrinsics.checkNotNullParameter. file becomes directory, file2 becomes imageFile, and both caught exceptions become e. Using e twice is fine because each catch has its own scope. I'll also drop the redundant (String) null cast on insertImage's description argument. That needs a check: if insertImage has an overload taking a Bitmap in the same position, a bare null could become ambiguous. Here the second argument is a String path, so it should still pick the path overload, but I'll confirm it compiles. The Javadoc gets updated to say fileName.

I'm not touching the control flow. That includes the long combined null/assignment condition, the ignored mkdir result, and the deprecated insertImage and scan broadcast. Restructuring any of that would turn a readability change into a behavior change. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. The same naming cleanup is happening in neighbouring classes, and this fits with it.

No new behavior needs testing, but a check should pin down that nothing shifted. A valid bitmap and context should still produce a JPEG with the given fileName in the Pictures directory and return true. A null bitmap or null context should still return false without writing anything. saveViewImage should still return false when captureView gives null.